When the live room leaves the Blink chat, whether on quit or before a reload/retry, queued "zan" (like) messages that have not been sent survive the teardown. They can then leak into the rebuilt session or be processed after quitting. Leaving the chat should discard any still-pending like messages.

Both teardown paths in LiveRoomCtrl do the same things: call leaveBlinkChat, log out of BlinkControler, and call removeCallbacksAndMessages(null) on blinkHandler. The quit path then sets isBlinkQuited, and the other path calls retry() on the LiveRoomController. Clearing the handler drops scheduled callbacks, but pendingZanMessages is a separate collection guarded by pendingLock, and nothing here empties it. Its contents outlive the session. After a retry the old likes could be flushed into the new chat, and after a quit they sit there holding stale data.

I'll clear pendingZanMessages inside synchronized (pendingLock) in both places, right after the handler is cleared, so it matches how other code probably accesses that collection. Clearing only in the quit path isn't enough, because retry rebuilds the session without going through quit. A test should queue likes, trigger quit or retry, and assert that none are sent afterwards and that the collection is empty.